The camera scanning screen for coupon verification no longer lines up with the rest of the project. The screen that used to launch scanning has been replaced by a new one, and the shared toast and text helpers now live under new names and packages. The coupon-verify view contract has been reorganised too. Because of this the scanner screen no longer builds. Its message dialog also relies on builder calls with unclear one-letter names. It should build again, keep its toasts, and keep showing the same "我知道了" message dialog, so that coupon scanning keeps working.

CustomCaptureActivity decodes barcodes continuously and passes each one to CustomCapturePresenter. So that the presenter can toast, show dialogs and open follow-up pages, the activity implements CouponVerifyView. It still imports ToastUtils and a CommonUtils under common.util, and its TAG is taken from ScannerCameraActivity. Elsewhere the project has moved on. InputCustomerInfoActivity now launches ScanCodeCustomInfoActivity with an "activityTag" extra where it used to launch ScannerCameraActivity. Other screens use ToastUtil and import CommonUtils from common.text. The coupon-verify contract now lives in CouponVerifyService as a nested View interface. Every one of these stale references breaks the build.

The fix is to follow the project's new layout, not to add adapters or keep aliases for the old names. I will implement CouponVerifyService.View and update the class comment to match. I will switch toast() to ToastUtil.show and point CommonUtils at the text package. I will take TAG from ScanCodeCustomInfoActivity, because ScannerCameraActivity has probably been removed. That only changes the log label. In showMsgDialog, the builder chain uses b, c and i, and I can't tell what those names mean. I will write it with content, positiveText and show instead: the message becomes the body, "我知道了" becomes the positive button, and the dialog is shown. The behaviour is meant to stay the same.

I still need to check that CouponVerifyService.View declares exactly the methods this activity overrides, including toast and showMsgDialog. If it doesn't, the @Override annotations will fail to compile. I should also confirm that CustomCapturePresenter now expects the new View type. A test should show that a presenter call to toast displays the exact message. It should also show that showMsgDialog opens a dialog with the given text and a single "我知道了" button.